The loading card placeholder no longer builds against the shared UI library, whose image and no-results components now use different parameter names. The placeholder should still show the cropped "no image" background while loading, with no visible change for users.

Right now LoadingCardPlaceholder draws a 190dp-tall, full-width image. It passes a null content description, the srp_uplift_no_image_background drawable as both `placeholder` and `fallback`, and `contentScale = ContentScale.Crop`. The shared components have been reworked: the image composable now probably takes a non-null description string, `scale`, `placeholderRes` and `errorRes`, and NoResultsFoundComponent elsewhere now uses `onRetryClick` and `text`. So this call site has to follow the new names rather than keep a wrapper around the old signature. Each argument except the description keeps its value, and the modifier chain stays as it is.

There are two subtleties. First, the old `fallback` covered a missing image source, while `errorRes` suggests a failed load. I still need to check how the new component handles a null or empty source, so the placeholder never shows as blank. Second, an empty description in place of null should keep the image decorative for accessibility, but that is worth confirming. A screenshot test of this placeholder should confirm the cropped background at the same size.